The semantics closures in the select-record fragment set content descriptions by calling setContentDescription, which is not the public Compose semantics API. This should move to the standard contentDescription property so the code builds cleanly against Compose, while the spoken descriptions stay exactly the same.

Right now ZmSelectRecordFragmentRecordTopTitleClosure1x1x1 gives the cancel control its spoken label by calling setContentDescription on the SemanticsPropertyReceiver, using the cancelDes string from the constructor. Compose exposes this as the contentDescription extension property on SemanticsPropertyReceiver. The setter-style name is what a property setter looks like at the JVM level, but Kotlin callers should not use it. I'll switch to the import of androidx.compose.ui.semantics.contentDescription and assign cancelDes to it. The description text does not change.

ZmSelectRecordFragmentEventItemViewClosure2 uses the same call and needs the same swap. There the value is desStr.get()!!, so it still throws if the AtomicReference is null when semantics are computed. Other closures in the package probably use the same pattern and still need a look. A test should check that the semantics node reports cancelDes as its content description.